The favorites screen no longer builds against the app's shared fragment base and toolbar helper. Its base class reference, its toolbar setup call and its list click listener do not match the current shared code, so the module fails to compile. Several sibling screens (about us, news, events, surveys, sectors and others) have the same mismatch. The favorites screen should build again, keep showing its toolbar with the "favorite" title and a working back action, and still open offer details when an item is tapped.

Today FavoriteFragment extends BaseFragment with its binding and FavoritePresenter. Its setUpToolbar calls addToolbar with named arguments: backIconVisible, onlyBackIconEnabled, logoIconVisibility and isNotificationIconVisible. Its recycler click listener overrides onItemClick with a non-null View. None of these match the shared code the sibling fragments are moving to. Each sibling passes a different, unclear set of argument names to the same addToolbar, so those names cannot all be real parameters. The base class the screens now share is BaseBindingFragment in the same base fragment package.

I will switch the superclass and its import to BaseBindingFragment and keep the same type parameters. For the toolbar, I will pass the three flags positionally as true, keep R.string.nav_favorite as the positional title, and name only isBackEnabled = true. That matches how the other fragments except SectorsFragment, which also names title, now call addToolbar, so those calls follow one pattern and none of them relies on guessed names. Kotlin allows a named argument after positional ones, so this form is valid as long as the positional order is toolbar, title view, three flags, then title. I should check that order against the helper's signature. The onItemClick override takes View? to match the listener interface. The body never touches view, so nullability changes nothing there.

Other fragments need the same fixes, and PartnerTechnicalSupportFragment and others are already in progress. I still need to confirm that BaseBindingFragment expects the members FavoriteFragment provides. Other screens override viewModel as a property, and SurveysFragment uses getPresenter() and isLightStatusBar() as functions. A build is the main check. On a device, the favorites toolbar should show its title and back should navigate up. Tapping an item should still call launchOfferDetails with the exclusive flag derived from entityType.